In the user withdraw history screen, a month search that returns no records leaves the screen blank with no "no items" message. An empty list also still claims more pages can load. Paging assumes 15 rows per page when the server returns 14. Show the empty message whenever there is nothing to list, and let paging stop correctly.

Right now the no-item message is gated on tradeId being an empty string. A month search sends "0" as tradeId, so an empty month result never shows the message. The real condition I care about is whether the list has no rows, so I gate on listMoneyHistory.isEmpty() instead. That covers a first-page load and a month search alike. On a later page that returns nothing, the list still holds earlier rows, so the message stays hidden. That is the behaviour I want.

The load-more check uses listMoneyHistory.size() % 15 == 0. Zero rows passes that test, so an empty list keeps asking for more. I probably also need to match the page size the server returns, which is 14 rather than 15. I require a non-zero size that is a multiple of 14. Tests should cover: an empty month search shows the message; 28 rows allows load-more; 27 rows and 0 rows do not.